The PDA emulator reports download progress, whitelist updates and display messages to its callback with bare integers such as 3, 7, 8, 9, 10, 11 and 12, and message types 0 and 1. A reader cannot tell what any call means without looking up the callback interface, and a renumbered code could silently drift out of sync. Every notification the emulator sends should use the named message and message-type constants that the callback interfaces already define. This is a readability and maintainability cleanup only: consumers must see exactly the same values and behaviour as today.

Today `PdaEmulator` calls `mCallback.onDataReceived(this, mChannel, code, a, b, c)` with literal codes wherever something happens. It sends 7 when a download begins and 8 when it ends. It sends 11 when a download is cut short: on connection close, on an incomplete ZIP, and also on connect for channel 1, with argument 1. It sends 3 for each received packet, 9 with a record count after a whitelist update, and 10 when the whitelist is cleared. It sends 12 with the number of manual passages and 4 for an auto-update request. `onMessageReceived` gets 0 for `CMD_DISPLAY` system messages and 1 for the `CMD_AUTH` validation response. The same literals repeat across the ZIP, record-by-record and update-pack branches, so meaning has to be inferred from the code around each call.

The callback interfaces already name these codes. `ProviderCallback` has `MSG_DOWNLOAD_START`, `MSG_DOWNLOAD_END`, `MSG_DOWNLOAD_CANCELED`, `MSG_PACKET_RECEIVED`, `MSG_WHITELIST_UPDATED`, `MSG_WHITELIST_CLEARED`, `MSG_PASS_REQUIRED` and `MSG_AUTO_REQUEST_UPDATE`. `OnlineProviderCallback` has `MSG_TYPE_DEFAULT` and `MSG_TYPE_VALIDATION_RESPONSE`. I want the emulator to refer to those names at every call site. That ties the emulator to the contract instead of to its current numbering, and the code then reads as intent.

I could have added private constants inside `PdaEmulator`, or a small helper such as `notifyDownloadStart()`. Private constants would duplicate the interface's numbering and could drift from it, which is the risk I am removing. Helpers would reshape a lot of control flow for little gain, and `onDataReceived` already carries the extra arguments that differ per site. Referencing the interface constants directly is the smallest change that keeps one source of truth.

The main risk is a wrong mapping. Before editing, I need to open `ProviderCallback` and `OnlineProviderCallback` and confirm each constant's value matches the literal it replaces. For example, `MSG_DOWNLOAD_CANCELED` must equal 11 and `MSG_TYPE_VALIDATION_RESPONSE` must equal 1; otherwise this edit would quietly change behaviour. One site needs care: on connect for channel 1, the emulator sends code 11 with argument 1. That mirrors the cancel code, and what the argument signals is unclear to me. I keep it as `MSG_DOWNLOAD_CANCELED` with the same argument rather than reinterpret it. Arguments, their order, and the conditions around each call (`mChannelActive`, `total > 10`, `index == 0`, the `downloading` flag handling) all stay as they are.

No other files need to change, since the constants already exist. Receivers that switch on these codes, probably in the UI or service layer, keep working because the values are identical. Those receivers may still use literals themselves and would deserve the same cleanup later, but that is outside this file.

A test should use a recording fake callback and drive the emulator through representative sequences. One is a full ZIP whitelist transfer with more than 10 packets, which should yield start, packet-received for each index, whitelist-updated with the record count, then end. Another is an empty ZIP, which should yield whitelist-cleared. A short ZIP should yield cancel, and an open/close record transfer with zero records should yield cleared. Further cases are a display command, an auth command, and a connect on channel 1. The test should assert both the codes, compared against the named constants, and the extra arguments, so that any mismatch between a name and its old literal shows up.